The retransmission tests' Javadoc cites requirement identifiers such as J-messaging-13..15. These are labels the code base no longer wants in comments, and they make the docs harder to read. The comments should describe the behaviour under test in plain terms, with the meaning unchanged.

The class comment on RetransmissionJobsTest and the Javadoc on retransmissionRequestResendsAndMarksTheOriginal and on the wait-days test each contain a J-messaging identifier: 13..15, 13/14 and 15. The prose after each label already says what is tested. It covers a request for one logged message from the message log screen, the resend that marks the original RETRANSMIT, and the finder plus scheduled job for messages left unacknowledged past the wait days. I can drop the labels and keep that prose. Where a sentence now opens on the description, I capitalise the first word.

This touches only comments. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. The same labels probably appear in other test or production files. I still need to search for J-messaging references elsewhere so they are all cleaned up the same way and none are missed.